Leaving the send-money flow does not fully clear the receiver info that was loaded for it. clearLoadedUserInfo hands back an empty ReceiverReceiptInfo, but the view model keeps the old one. The next flow can therefore still show or reuse the previous receiver. Clearing should actually reset the stored info. The service charge table also needs to allow an entry with no charge value.

At present, clearLoadedUserInfo in MainViewModel builds a new ReceiverReceiptInfo and returns it, and its own comment says the stored receiverReceiptInfo is left alone. MainActivity.clearSentMoneyData calls it next to resetting transactionDetails and clearing the page, and it ignores the return value, so the stored value never resets. I make the function assign a fresh instance to receiverReceiptInfo and return that same instance, so callers that use the result and callers that read the property see the same object. The setter stays private, and setting the property from within the class fits with that. The KDoc on the property currently says only preloadUserInfo replaces it, so I update it to name clearLoadedUserInfo as well.

I also change serviceChargeRange to hold Pair<ClosedRange<Double>, Double?>, because a range can come with no charge. Whatever reads the second value of a pair probably needs a null check, and I still need to look at those places.

A test should call preloadUserInfo, then clearLoadedUserInfo, and check that receiverReceiptInfo equals the returned empty instance.